Mortgage goods documents can currently be audited by a courier from another organisation, and deleted by a user who did not create them. Audit changes should be limited to the document's own organisation, and deletion to the user who created the document.

Right now the audit-change handler in MortgageGoodsController loads the document, then checks only whether it has already passed audit before it accepts the new state. Nothing compares the document's orgId and orgType with the operator's. The delete handler is similar: it refuses deletion of a passed document with -2 but never compares doUserId and doUserType with the caller. I will add an ownership check that returns -10. For audit, it compares organisation, because colleagues in the same organisation legitimately audit each other's documents. For delete, it compares the exact creator and userType, which is stricter. In delete, the check goes after the passed-audit guard, so a passed document still reports -2.

In the existing DebtMortgageJobsTest flow, I will pin down both refusals before the legitimate REJECTED change. The first is a courier from a freshly made corp calling changeAudit with PASS. The second is a new courier in the same corp calling deleteMortgageDocs. Both should return -10. After both, audit_state should still read 0, which shows the document was neither audited nor deleted. The owner's later REJECTED call should then still succeed.